The settings in MyApplication are read through single-letter getters (f, k, p, v, o, q, j), and writes go through a shared editor named b. Neither name says which setting it stands for. At every call site in the browser and settings screens you have to look up what the letter means. Each accessor should instead have a name that states its setting, with no change in behavior.

Today MyApplication exposes prefs and a static editor b, created in onCreate. The letter getters each read one key with a default. f reads block_image (false), k reads javascript (true), p reads request_data (false), v reads user_agent ("Default"), o reads home_page (Google), q reads search_engine ("Google"), and j reads download_path (Environment.DIRECTORY_DOWNLOADS). Only a short comment above each one says what it is. Other getters in the same class already have descriptive names, such as isAdblockEnabled and getTextEncoding. So the fix is to rename these to match: isBlockImageEnabled, isJavaScriptEnabled, isRequestDataEnabled, getUserAgent, getHomePage, getSearchEngine and getDownloadPath. b becomes editor. Once the names carry the meaning, the per-method comments can go. Keys and defaults stay exactly as they are, so stored settings carry over.

In GeneralActivity, the initial state loaded in onCreate switches to the new names. The order matters and stays: saved values are set before the change listeners are attached, so setChecked does not trigger them. The download-path result handler also writes through editor and refreshes the label. Every other caller has to move too: BrowserActivity, the home page, user agent, search engine and URL box click listeners, LaunchTest and SettingsTest. Any file I miss will fail to compile, so I'll search the project for MyApplication.b and the old letters. The existing tests should keep passing once their calls use the new names, especially the download-path test, which checks both getDownloadPath and the label text.